Several handlers in the memory, market and grouping screens declare the result of ViewModelKt.getViewModelScope as CloseableCoroutineScope and import it from androidx.lifecycle's viewmodel.internal package. They should depend only on the public CoroutineScope type, so a lifecycle library update cannot break them.

In AssistTimeMinConfirmHandler, the click callback gets the viewModelScope of the BlockViewModel from the fragment's blockViewModelLazy. It stores that scope in a local typed as CloseableCoroutineScope, which comes from androidx.lifecycle.viewmodel.internal. The only thing the local is used for is BuildersKt.launch with Dispatchers.getIO(), and launch only needs a CoroutineScope. So the narrower type gains nothing and ties this code to a class in an internal package, which may be renamed or moved when the library changes. I'll type the local as kotlinx.coroutines.CoroutineScope and import that instead. I'm not casting or wrapping the scope. The value returned stays the same, so the launch, the scope owner (still the block view model) and the dismissal after hand-off all behave as before.

The same pattern shows up in TimeNodePickHandler, MemoryMenuActionHandler, ActionDispatcher2, MarketProductFileHandler, GroupingResultCallback, MarketClickHandler and NewCardDialogCallback, so I'll change all of them together. After that I'll search the project for any remaining imports of the internal package. No behaviour changes, so the check is that the project builds once that import is gone everywhere.